The settings screen offers a "Закреплять непрочитанные чаты" (pin unread chats) option that is no longer wanted. It should disappear from the app entirely, and the test suite should stop exercising it so the build and remaining settings tests keep passing.

In SettingsScreenTest, aChatSettingToggledIsSavedOnTheServerAndReadBack signs in and asserts that settings.pinUnread starts false. It then opens the settings screen, scrolls to the "Закреплять непрочитанные чаты" row and clicks it, and checks that the view model flips to true. It waits until a fresh signedIn() reads the value back from the server, then clicks again and waits for it to clear. Once the option and probably the pinUnread field are dropped elsewhere, this test can no longer find the node and may not even compile, so it has to go rather than be patched.

I considered pointing the test at another chat toggle to keep the server round-trip covered. Whether a similar toggle exists, and whether other tests already cover that persistence, still needs a look before I rely on that. With the test gone, assertFalse has no other use in this file, so its import goes too, while assertTrue stays. The shared settings(vm) helper and the other tests are unchanged.